The error-handling code in ServerErrorManager is hard to follow because several local variables have numbered, meaningless names: an exception caught while reporting a physical error is called `ignore2` even though it is printed, not ignored, and the ISQMS error codes in the switch branches are `eIsqmsErrorCode14`, `eIsqmsErrorCode1` and `eIsqmsErrorCode3`. The numbers tell a reader nothing about which branch or failure each code belongs to. Please give these locals descriptive names so the ISQMS reporting paths are readable. Behaviour must stay exactly the same: the same codes, calls and order.

Right now the class handles server failures in a few places, and the local names in those places hide what is going on. In the first spot, a failed lookup falls into a catch that calls `reportPhysicalError(new URL(domain))`. That call is wrapped in its own try, and its exception is named `ignore2`, yet the catch body calls `printStackTrace()` on it. The outer exception is also printed. So the name `ignore2` is misleading: nothing is ignored, and the inner exception is really a failure to build or report the URL. I want to call it `urlError`.

In the switch that handles responses, two branches each set a local to `RESPONSE_ERROR` and pass it to `setISQMSE31` when `isISQMSE1` holds, then call `setISQMSE19ALL()`. The first branch also hands `objResponse.getResult()` to `sendError`; the second does not. Their locals are `eIsqmsErrorCode14` and `eIsqmsErrorCode1`. The numbers carry no meaning, and because the two branches look so much alike, a reader can easily mix them up. Going by the cases they sit in, these are probably the gateway and common-gateway paths, so I want `gwErrorCode` and `commonGwErrorCode`. I still need to check the case labels to be sure those names fit.

The third local, `eIsqmsErrorCode3`, is the important one. It starts as null. The exception chain then sets it to `RESPONSE_ERROR` for a read timeout, to `IMPOSSIBLE_TO_CONNECT` for `ConnectException` and `SocketException`, and leaves it null for `ConnectTimeoutException`, plain `IOException` and anything else. The same value then feeds `setISQMSE31` and, depending on the type of `requestDto`, one of `setISQMSE23`, `22`, `21` or `28` for License, PSS, LGS and CSS requests. Since one value fans out to several per-device reporters, I want a name that says so: `deviceErrorCode`.

I am choosing a pure rename over reshaping the code. I could fold the two near-identical response branches into one shared path, or drop the one-use locals and pass the enum straight into the setters. Either would change the structure and invite review of the control flow, and that is not what this work is about. The existing comments already explain the null cases and the order of the exception checks, and those comments still read correctly with the new names. Because Java locals live only within their blocks, the rename touches only this file, and no callers change. I do need to make sure each new name doesn't clash with another local or field in the same switch scope. Each case declares its own variable, so the names have to stay distinct if the cases share a block.

The key edge case is the null code. The comment says the ISQMS setters get null for `ConnectTimeoutException`, `IOException` and other throwables, and that must stay true after the rename. The order of the instanceof checks must also stay intact: `ConnectException` is tested before `SocketException`, and the specific socket cases come before the general `IOException`. The rename touches none of those conditions. The extra call to `reportPhysicalError(url)` on a read timeout stays where it is.

Since behaviour does not change, a test would mainly guard against a slip during the rename. For each exception type, it should check which code reaches `setISQMSE31` and the matching per-request setter: `RESPONSE_ERROR` for a socket read timeout, `IMPOSSIBLE_TO_CONNECT` for connect and socket errors, and null for connect timeouts and plain IO errors. For the two response branches, it should check that `setISQMSE31` gets `RESPONSE_ERROR` only when `isISQMSE1` is true, and that `setISQMSE19ALL` is always called.